Several local names in the mobile state projection describe the wrong thing, which makes the code easy to misread. The event-task rule mapping calls each rule a "reminder", and the review due date is stored in a variable called "client". Related code also decodes server responses with mismatched response types. The names should match what the values are, with behavior left as it is.

In `StateProjection.apply`, the event-task rules branch maps `eventTaskRules(a)` with a lambda parameter named `reminder`, though each element is a rule. It is matched against `existing` by `id`, kept only when `minutesBefore` is equal, and copied with the preserved `createdAt` and `catchUpOccurrence`, or else with `mutation.at` and a null catch-up. The review-create branch works out the due date as the calendar date of `mutation.at` in MOSCOW, falling back to the first ten characters. It stores this in `client`, which says nothing about the value and is then passed as `dueDate`. I am renaming these to `rule` and `dueDate`. I am not restructuring the logic, because the comments already explain it and nothing is broken. The repository needs the same care: `project` folds the outbox over a value named `server`, which shadows the idea of a server URL, so it becomes `serverState`.

The rest of the work is in the repository's decoding. The sync call and the state call each decode with a response type that does not match their endpoint, so those need correcting. They may affect parsing, unlike the renames. Tests should confirm that rule `createdAt` is kept only when `minutesBefore` is unchanged, that the review due date and its fallback stay the same, and that both endpoints decode their real payloads.